The map screens need two fixes. First, when the alert feed has no incidents, the Alert map should still draw every one of its overlays. Today it probably fails partway through drawing, and the map view logs the error and silently leaves the rest of the map blank. Second, when a map screen is paused, each map should fully stop its location and compass updates, and it should start them again on resume. Otherwise a backgrounded map keeps the GPS and compass sensor running and drains the battery. Tests should hold both behaviours in place.

The current pause/resume test opens each of "Alert map", "Shelters" and "Satellite map", pauses the activity, and asserts that the MyLocationNewOverlay reports isMyLocationEnabled false. After resume it asserts true. That only reads the overlay's own flag. It never checks whether a listener is actually unregistered from the LocationManager. It says nothing at all about the CompassOverlay, whose orientation listener is separate. Under Robolectric there is probably no orientation sensor by default, so the compass could not register even if the code tried. That makes it untestable as things stand. I'll add one through the SensorManager shadow with ShadowSensor.newInstance(Sensor.TYPE_ORIENTATION) before starting the host. Then, on every screen, I'll assert that the location-update listeners and sensor listeners number 0 after pause and exactly 1 after resume. Checking for exactly 1 also catches a resume that registers twice.

The empty-incidents case matters because the alert map builds its marker overlay from the feed. With nothing parsed, some overlay probably throws in its draw. The map's own draw would only log that exception, so a test that draws the view would pass while the map sits half-drawn. I'll call map.getOverlayManager().onDraw directly on a Canvas backed by a 480×800 bitmap. That way any exception surfaces and fails the test. Before drawing, I'll assert that markers().size() is 0, so I know the test really exercises the empty path.

To feed nothing, I need the empty TemporaryFolder and the helper that restarts the FeedServer from a given root. AlertsTest currently keeps the folder to itself and restarts the FeedServer inline. I'll move the rule and a feedFrom method up into AppTest. Then MapsTest, AlertsTest and the weather tests can share them, and AlertsTest drops its private copy. An empty root makes every fetch fail, which is the "no incidents" situation I want.

On the production side, I still need to look at the alert map's fragment and its overlay setup. I want to find out which overlay misbehaves on an empty list and guard it there, rather than catching around the draw. I also need to check that onPause disables both the location provider and the compass orientation provider, and that onResume enables both, on all three map screens.